The shared `Interceptor` contract is becoming generic over the message type, so the client SDK no longer compiles where it registers and looks up a raw `Interceptor`. The SDK should bind and resolve the interceptor as one that works on domain messages. Then the sending and receiving analyzers get the interceptor the client supplied.

Today the definition for `AnalyzeRawDomainBundleProcessor` builds `AnalyzeRawToDomainBundle` with `scope.get<Interceptor>()`. Once `Interceptor` takes a type parameter, that bare reference is invalid. Koin also keys on the requested type, so the lookup has to match whatever the SDK registers in `onStart`. That registration becomes `Interceptor<DomainMessage>`, since the client-facing interceptor sees domain messages in both directions. The definition here must request exactly `Interceptor<DomainMessage>` and import `DomainMessage`. The matching analyzer definition for the other direction needs the same change.

I keep a single shared binding rather than separate bindings for sending and receiving. Both analyzers want the same client interceptor, and one binding keeps them from drifting apart. A test should start the SDK with an interceptor and resolve this processor from Koin. It should check that resolution succeeds, then run a message through the processor and confirm it reaches the supplied interceptor.